LiveActivity calls the empty view through the unreadable methods J() and K(), logs through Logger.instance, and uses a generic inject call. Its loading and logging intent is hard to read. It should follow the same readable APIs the other activities are moving to, with no change in behavior.

Right now LiveActivity's showLoading calls J() on the cached EmptyView and hideLoading calls K(). From the names alone it is unclear what either one does. Looking at how the sibling screens pair them, J maps to showContent and K maps to showEmpty. So I keep that exact mapping: showLoading becomes showContent and hideLoading becomes showEmpty. I do this even though the pairing looks inverted given the method names. Changing it would alter visible behavior and needs its own look. onError logs through Logger.instance.error, and that becomes Logger.error. The component call inject(this) becomes injectLive(this), which matches the per-screen injectors other activities use, such as injectCalendar.

Everything outside these calls stays as it is. The nullable safe-call on findCachedView stays. onError still runs the toast and ServiceResult.onThrowableException. The component probably needs an injectLive method and Logger needs a static error, and both should be checked before building. A test should confirm that showLoading and hideLoading toggle the same EmptyView states as before, and that injection still fills in the presenter.